When a promotion screen is opened with a coupon key that has no rule part, for example just "5001", the promotion should still open and show its products in the grid. This case is not covered by any test today. A regression would leave users with an empty screen after following such a coupon link.

The PromotionModel screen is launched with an "activityId" extra and can also receive a "couponKey" string. Coupon keys probably carry a rule portion alongside the coupon id. The existing tests only exercise full-form keys or entries with no coupon at all. A bare key such as "5001" may not match the parsing the model expects. If the parsing splits on a separator and reads a second part, it could fail, or leave the grid without an adapter. That needs a look in the model. The requirement here is simply that a missing rule part must not block the promotion from loading.

I want a test that pins down the visible outcome, not the parsing details. It launches PromotionModel with activityId 32 and couponKey "5001". It then waits until promotion_gridview has an adapter with at least one item. Using waitFor covers asynchronous loading, and checking a non-empty adapter proves the products actually arrived. If the model then fails, the parsing fix belongs there. The test itself needs no other changes.